The test seed groups its data under opaque section names such as "partBC", "partBInstory" and "partE". These names say nothing about what each section holds, so tests that tweak the seed are hard to read and hard to write. The sections should carry names that describe their content: the IDA home data, the Instory home data, and media. Every test should then reach the data under those names.

Right now IdaHomeClickTest reads the seed JSON from State.SEED_PATH. Its setUp takes the "partBC" object and from it gets "homeModules" and "homeConfig". It edits the first banner and replaces the second bar with a mall bar, then starts the StubServer from the edited JSON. Nothing in "partBC" suggests home modules, agendas, meeting pages or college data. Other tests use the same label, and also "partBInstory" and "partE". I am renaming the seed sections and the matching fields on the seed object: "partBC" becomes idaHome, "partBInstory" becomes instoryHome, and "partE" becomes media.

A rename is cheaper than adding aliases, and it leaves one name per section. Because these are string keys, the compiler does not catch a test that still asks for "partBC". That lookup simply returns null and the test then fails with a NullPointerException. So every getAsJsonObject("partBC") call across the test files has to change along with the seed file and the State fields. I also still need to check that the server's own lookups use the new keys. For this file the local variable becomes idaHome, so it reads the same as the key. The test's behaviour does not change, and the banner and mall-bar click assertions keep checking the same things.